When a manager opens a posting's detail and goes to its approvals, the list does not show the posting's approvals grouped under their kind, such as head count or financial. The approvals should appear filed under their type's label, with each one's approvers reachable. A posting with no approvals should say so.

The background task in PostingRepository walks the fetched approval items and tidies each one. It capitalizes the display name and attaches the request's attachments from attachmentsByRequest. It never puts the items into the repository's approvalItems collection. The adapter reads approvals from that collection, keyed by the label of their type, so the list has nothing to group. I plan to file each approval the way WorkforceRepository files engagement approvals. After the item is prepared, I add it under loadLabel(context, approvalLevel). I reuse the existing label lookup rather than invent a key, so the headings match what the adapter expects.

The collection must be cleared at the start of each run. Otherwise reopening a posting, or opening another one, would pile stale approvals onto the new ones. It would also leave a posting with no approvals showing the previous posting's entries. A test should open a posting with two approvals of different kinds. It should check that both amounts and the count appear, and that tapping one shows its approvers. Opening a second posting with no approvals should show the empty state.